Several UI tests build their fake JSON lists with the same hand-written StringBuilder loop, each with its own comma handling. The HallTest games fixture is one of them. That boilerplate hides what each fixture contains and invites off-by-one and comma mistakes. Fixtures should state their items directly and produce exactly the same JSON as before.

Right now `games(count, prefix)` in HallTest opens a StringBuilder with "[" and loops `i` from 1 to `count`. It puts a comma before every item except the first, appends the game object piece by piece, then closes with "]". The same pattern is repeated in the arena check-in, friends, exchange, myself and contest-rank tests. Each copy carries its own comma rule, and one of them counts from 0. I want one shared helper in AppTest that maps 1..n through an IntFunction and joins the results with commas. With that, each fixture reduces to the bracket pair and a lambda for a single item.

I prefer a plain joining helper over a full JSON builder. The call sites mix arrays, objects keyed by index, and fragments nested inside a larger string, so only the comma-joined inside is truly shared. For `games`, the id, name, type, link and ICON fields have to come out character for character the same. The one loop that starts at 0 needs `i - 1` in its name to keep its labels. The existing assertions on names and counts already pin this behaviour down.